Our testing services code still casts values that the compiler already knows are the right type. One example is the first dimension setting of a decision hierarchy define step; another is the rule returned when a rule definition is unmarshalled. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the hierarchy define-step handling, the code takes the first entry of hdefine.getDimensionSetting() and casts it to TypeDimensionSetting. In unmarshallRule, it casts the result of ExecutionXML.getRuleObject(def) to TypeRule. These casts are probably left over from before the accessors were generic. The getter now most likely returns a typed list, and getRuleObject most likely returns TypeRule, or is generic enough to infer it. If so, the casts are redundant, and removing them changes nothing at runtime. The compiler will confirm both return types: if either removal fails to compile, that cast is not redundant and has to stay.

I'm not adding @SuppressWarnings, because the casts simply aren't needed. I'm also not changing the control flow. The isEmpty guard still protects the get(0), and the ExecutionXMLException handler stays as it is. The same cleanup is going on in ProjectSummaryGenerator and TestData, so this file just follows along. No new test is needed beyond a clean compile. Existing tests that cover allocation-rule detection on hierarchy steps and rule unmarshalling should keep passing unchanged.